The reward claimed-code screen still calls the shared UI components by their old names and parameters: the loading spinner through the LoadingIndicators holder, and the toolbar through its previous back-icon arguments. The component library's API has been renamed, so this screen no longer compiles. It should build against the current API and behave exactly as before.

RewardClaimedCodeScreen builds its top bar with AppToolbar using showNavigationIcon and onNavigationIconClick. Its click handler opens the confirmation dialog when hasConfirmed is false. While loading.value is true, it draws LoadingIndicators.showLoadingIndicator centered over the WebView. The shared components in app.ui.components now expose the spinner as a top-level showLoadingIndicator, and AppToolbar names the back flag and callback showBack and onBackClick. Other screens are moving to the same names, for example RewardScreen and RedeemPointScreen. So this file has to follow, or the build breaks.

I only rename here. The back-handling lambda body stays as it is, and the spinner keeps its Modifier.align(Alignment.Center) so it still sits on top of the WebView. I import showLoadingIndicator directly rather than keeping a holder object or adding an alias. Screens I haven't reached probably still use the old names and need a look. A UI test should check that tapping the toolbar back before confirming still shows the dialog, and that the spinner appears while the page loads.